Code that observes a repository LiveData until it finishes, or pipes one Resource LiveData into a MediatorLiveData, goes through a helper class with an unclear name. It lives in an unrelated-looking third-party package. Readers of the review view models and the other callers cannot tell what these calls do. The calls should be replaced by clearly named project-owned helpers, with no change in behaviour.

In EBookReviewsViewModel, loading ratings calls D1_2.c(data, libRepo.getRatings(isbn)). From the arguments, that probably forwards the repository's LiveData into the ratings MediatorLiveData. loadReviews calls D1_2.b on getReviews(page, isbn) with a ResultHandler of type 1 that captures the current state. The names c and b say nothing, and the import points at a Google measurement package. So I am replacing these calls with a project helper in the network package: forward for the mediator case and observeUntilDone for the observe-and-finish case. The names describe what the calls are for. The same call pattern appears in BookReviewsViewModel, AccountRepository, ResultHandler, HoldClickListener, DeferredTask, LibraryCardsFragment and EbookFragment. I am migrating all of them together and dropping the D1_2 import everywhere, so no mixed usage is left.

I am not touching the W1_2 import; that is a separate cleanup. The helpers must keep the exact semantics of the old calls. I should read D1_2 first to confirm what b and c actually do. The points to check are when observation stops and whether a mediator source is removed or replaced on a repeated load. A test should confirm that a second observeUntilDone call does not deliver duplicate results to the handler. It should also confirm that forward keeps pushing into ratings only the latest getRatings result.